The tag screen has no tests of its own. Today's test helpers can tap views and save tags, but they cannot click an item in a grid the way a finger does, cannot press a button on the alert dialog the screen raises, and cannot read that dialog's title. They also cannot store an integer preference as the app stores one. Without these, the tests cannot drive the tag grid, confirm or cancel its dialogs, or set up numeric saved state. Tests should be able to do all of this the same way a user would.

The shared test helper class already has tap, idle, saveTags and savePreference. But savePreference writes booleans as booleans, and writes strings or Lists as strings; any other value falls through to a String cast. Some saved state the tag screen reads is probably stored as an int. A test that passes an Integer would hit that cast and throw, so I add an Integer branch that calls putInt. While there, I document that a List is written the way DBManager's saved path lists are, which is also how the new TagActivityTest seeds each tag's "_imagepaths".

To click a tag, performing a click on the child view alone is not enough. The GridView's OnItemClickListener only runs through performItemClick. That call needs the child view, and getChildAt counts from the first visible row, so I subtract getFirstVisiblePosition from the adapter position. For simplicity I pass the position as the id. Then I call idle, as the other helpers do, so any posted work runs before the test asserts anything.

The screen's confirmations are AlertDialogs. Robolectric's ShadowAlertDialog.getLatestAlertDialog gives me the dialog shown last. Clicking a button means calling getButton with DialogInterface.BUTTON_POSITIVE or a similar constant, then performClick, then idle. To read the title I go through shadowOf, because AlertDialog has no public getter for its title. The "latest" dialog is global to the test run, so a test must open the dialog it means to read before it reads it, or it will see a stale one. Tests should check that clicking a tag opens the right dialog, that its buttons act, and that int preferences round-trip.